References to `GameDrillBase` in the drill UI code do not reliably resolve to `com.bravevik.app.ui.drill.GameDrillBase`. Some sites even name nested types, such as `ArrowMoveInfo`, under different parent paths. Every drill helper should refer to the same, intended nested types so the code compiles and wires together consistently.

`SummonDragonDrawableUpdater` takes a `Ref.ObjectRef` over `GameDrillBase.DrillAnimations.ArrowMoveInfo` and a `GameDrillBase.DrillAnimations.FrameAnim2` through the bare simple name. It relies on whatever `GameDrillBase` is in scope. That is probably not unambiguous across the project, since sibling helpers disagree on where `ArrowMoveInfo` lives (`Movement`, `Arrow`, `DrillAnimations`). So the bare name is fragile at best. I could add an explicit import or an alias per file, but a file's imports can drift. Writing the full `com.bravevik.app.ui.drill.GameDrillBase` path at each use site pins the type wherever it appears. It also gives one uniform form to apply across the many small lambda classes.

In this file only the constructor parameter types change. The `Lambda<Unit>(2)` arity, the `Function2<Number, Number, Unit>` contract, and the `dragon` and `drawIndex` fields stay the same. The other helpers need the same qualification. The ones that named `Movement.ArrowMoveInfo` or `Arrow.ArrowMoveInfo` need to move to `DrillAnimations.ArrowMoveInfo`, and their callers still need a look to confirm they pass matching refs. The main check is that the module compiles. A test could also pin down that the holder coming from `DrillAnimations.arrowMoveAnim` is accepted by this updater without casts.